Text in the data-binding classes is set through a project-local helper, TextBindings, and in some classes through TextBindingAdapters. Two helpers doing the same job make text binding inconsistent. All generated bindings, including the loading item's subtitle, should set text through the standard data-binding text adapter.

Right now LoadingItemBinding writes subtitleText through TextBindings.setText, with the string computed in its executeBindings block. Other bindings do the same, and a few call TextBindingAdapters.setText instead. Keeping local copies of the library's text adapter means two code paths that could drift apart, for example in how they treat nulls or unchanged text. The comment in ItemProgramPlanBindingImpl notes that a null text still gets written through the helper, so I want the null behaviour to follow the library adapter. I'm switching every call site to androidx.databinding.adapters.TextViewBindingAdapter.setText and adding the import. I'm not wrapping it in another local helper, since that would only bring back the duplication.

Nothing else in LoadingItemBinding moves. The visibility calls and LoadingBindingAdapters.bindState stay the same. I still need to check whether TextBindings and TextBindingAdapters have callers elsewhere before deleting them. A test should confirm that subtitleText shows the bound string and that a null string clears it.